The Javadoc comments in OAPIJobsTest begin with the tracking codes OA-01, OA-02 and OA-03. These codes mean nothing to someone reading the source. The comments should simply describe the behaviour each test checks, so the documentation stays readable and does not depend on an outside numbering scheme.

The class comment of OAPIJobsTest opens with "OA-01 and OA-02:". The comment on the exporter test opens with "OA-03:". After those prefixes, each comment already says what is being checked in plain words. The class comment covers loading the kernel named in plugins.xml, creating the plug-in and using the facade. The exporter comment covers listing the documents of the folder "В редакции" of CLIENT and their ИЧП signatures. The codes add nothing a reader can use, and they will go stale if the numbering changes.

I will drop only the prefixes and leave the descriptive sentences exactly as they are. I won't reword the comments, because the behaviour they document is unchanged. Nothing executable changes, so no test needs to be added or adjusted. Other files probably carry the same kind of codes and still need a look so they end up consistent.